The history screen is out of step with the rest of the UI layer. Bookmarks, the stopwatch and the browser controller now go through the main screen's host object for screen switching, back navigation and soft-key matching, and through its list panel for confirmations. History still uses the old static helpers and old member names, so it no longer fits the project. Tapping a history row also picks a row by offsets that do not match how the list is laid out. History should behave like its sibling screens, and a tap should open the row that was touched.

Today HistoryScreen builds itself from mainScreen.app and makes its ListMenu from the same object. It enters and leaves through the static TextRecord helpers setCurrent and goBack. It reads keys through TextRecord.getGameAction, isMenuKey, isRightSoftKey, isBackKey and isClearKey. For the clear-all confirmation it uses mainScreen.panel. Its sibling screens have already moved: BookmarkScreen and StopwatchScreen call super(target.host), switch screens with setScreen, go back with restorePrevious, and draw and route keys through host.listPanel. History is the one screen still on the older surface, so I am bringing it across the same way and leaving its behaviour alone.

Most of the work is a one-to-one mapping. Entering becomes this.app.setScreen(this, true). Every goBack becomes this.app.restorePrevious(), including the one before loadUrlQuiet when an entry is opened. Key checks become this.app.getGameAction, matchesLeft for the menu, matchesRight or matchesBack to close, and matchesFire for deleting the current entry. All uses of mainScreen.panel become mainScreen.listPanel: the paint path while ListPanel2 is visible, the header text, key routing, show, and the getSelectedIndex and reset calls in onFinish, onStart and onUpdate. The icon draw switches to CommonUtil.drawImageAligned with the same arguments. "Add to bookmarks" now hands the title and URL to mainScreen.bookmarks.startNewEntry in place of protocol.onPair. The 3/9-key jump block is now gated on settings.isMusicOn() instead of isAltKeyLayout(). That name is unclear for a keypad-layout switch, so I want to look at what the accessor actually returns before I trust it.

The pointer hit test is the part that changes behaviour. At present the list top is WidgetPainter.alignCenter + topMargin, the header height is ScrollListPanel.ITEM_HEIGHT, and the release index subtracts both. The screen's own layout reserves WidgetPainter.rowHeight for the header and WidgetPainter.barHeight for the bottom bar, then splits the leftover pixels into topMargin. The hit test should use those same numbers. So I set itemHeight to WidgetPainter.rowHeight and listY to topMargin, and the release computes (lParam - itemHeight - listY) / rowHeight. Routing the release through the same locals as the press keeps the two from drifting apart again. I also need to check that the press branch's row calculation uses these locals, so that press and release agree.

I am not going to keep TextRecord as a facade over the host. The siblings have dropped it, and a second path for navigation is how the screen stack gets out of sync. The host instance is already available as this.app through the Screen superclass.

There are a few edge cases. A release with no drag opens the entry only when the computed index equals selectedIndex - scrollTop. With the corrected offsets, a tap in the header or in the top margin above the first row now lands on a different index than before, so I need to check that a negative or out-of-range value cannot match by accident. The clear-all answer can arrive through any of onStart, onFinish or onUpdate. Each of them has to keep checking listPanel.getSelectedIndex() against menuId before it resets the panel, so a dialog owned by another screen is not consumed here.

Tests should cover these. Pressing and releasing on visible row n opens the nth entry after scrolling, and taps on the header or margin open nothing. The right soft key and back both return to the previous screen. The menu key opens the list menu. Confirming clear-all empties the list, and cancelling leaves it intact. Adding a history entry to bookmarks passes the entry's title and URL through unchanged. Opening an entry restores the previous screen before the URL loads.